The legal web view screen looks up its layout, views and toast text by raw integer resource IDs. Nobody reading it can tell which layout, button, toolbar, WebView or message string is meant. These numbers also go stale whenever the resource table is regenerated, and a stale number would break the screen or show the wrong text. I want every resource in this screen referred to by its symbolic name, as is being done across the other activities, and the screen should behave exactly as it does now.

Today LegalWebViewActivity inflates layout 2131558431 with no parent. It then calls ViewFinder.findChildView for three view IDs: the extended FAB, the MaterialToolbar and the WebView. Each lookup throws missingView if the view is absent. After that it casts the root to CoordinatorLayout and builds LegalWebViewBinding. If the URL is null or blank, it shows a toast from string 2131951910 and finishes. None of these integers carries meaning. They only line up with the resources by the coincidence of one build's ID assignment, so the code is unreadable and fragile.

The fix is to import com.calratix.R and replace each literal with its named constant: R.layout.activity_legal_web_view, R.id.fabOpenBrowser, R.id.toolbar, R.id.webView and R.string.no_app_to_handle. The same number appears twice per view, once in the lookup and once in the missingView call, and both must get the same name so the error still reports the right view. The toolbar ID is shared with AboutActivity, which gets R.id.toolbar in the same sweep, and that supports the mapping. I am not changing the control flow, the null checks, the CoordinatorLayout cast or the early return after finish(). This is a naming cleanup, not a behaviour change. The toast name, no_app_to_handle, is a little surprising for a missing URL, so it probably still needs a look to confirm the text reads sensibly here. For now I keep the same resource.

A test should launch the activity with a valid URL and check that the toolbar, FAB and WebView are bound. It should also launch it with a blank URL and check that the toast appears and the activity finishes. The build itself catches any name that does not exist in R.